The feedback screen's callbacks and click listeners are being moved into their own classes. Those classes still need the fragment's adapter, feedback list, input box, list view, loader and loading view, and need to hide the keyboard and reload the data. That state is private to the fragment today, so they can't reach it. The fragment's behaviour must stay the same.

FeedbackFragment keeps its state in private fields: feedbackAdapter, feedbackList, inputEdit, listView, loader and loadingView. Its helpers, hideKeyboard and loadData, are private too. Once the listener and callback code sits in outside classes, none of it can reach these. The callbacks also need to write two of them: they replace feedbackList after a load, and they swap loadingView. So I need setters for those two as well as getters. I also need ways to call hideKeyboard and loadData. I'll add public static bridges that take the fragment as their first argument, the same way AddressFragment exposes its state to its listeners. I could use instance methods, as OrdersCommentFragment is now moving to. But these classes already hold a FeedbackFragment reference, and the static form keeps the fields private, though it widens the fragment's public API just as instance methods would.

One edge case matters. Some lifecycle path in the fragment sets loader to null, so a listener that fires late could get null from the loader bridge. The callers should check for that, and I still need to look at each caller. A test should pin down three things. A load callback updates the fragment's list and adapter. Submitting hides the keyboard and reloads the data. A callback after teardown does not crash on the null loader.